The ad loader's static load method takes its request as `e_2`, an opaque internal type. Callers such as the new rewarded-ad preloader build their request with the public `AdRequest.Builder`, so they have nothing to pass. The loader should accept the public `AdRequest` type directly.

Today `AdLoader.load(Context, String, e_2, l11)` takes the request as `e_2`, a type whose name tells a caller nothing. It checks `context` and the ad unit ID on the caller's thread before any flag lookup or thread switch, then hands the request on. That downstream work includes an `AdLoadTask` that stores the request in a field typed `e_2`. Code that builds requests with `new AdRequest.Builder().build()` cannot use this entry point without a conversion. The clean fix is to type the parameter as `com.google.android.gms.ads.AdRequest`. An overload or adapter would only keep the unclear type alive.

Changing the signature means every holder of the request must move with it. That covers the `AdLoadTask` classes, both fields and constructors, and `RewardedInterstitialAd.load`, including its `{@link}` javadoc. The `s7.e_2` import drops here while `s7.p` stays. Other callers of `load` that still pass `e_2` need a look. A test should check that the null checks still fail on the caller's thread, and that a builder-built `AdRequest` passes through to the task unchanged.